The purchase screen no longer compiles against the current code. Its package-loaded callback does not match the callback interface's method, and its onStart reaches into an unclearly named field for the dialog. It should build again and keep sizing the dialog window and filling the purchase button.

In onStart, PurchaseFragment takes the dialog from a field named B on its base class c_2, then sizes its window. That name is unclear and depends on how the parent stores the dialog internally. The standard getDialog() accessor returns the same dialog, or null before it exists, so the null check stays valid. The anonymous PackageCallback declares onPackageLoaded with @Override, but the interface method is probably onPackage now. The override annotation then fails the build, and with it the code that reads the product's SkuDetails onto purchaseButton. I rename the override rather than touch the interface, because other implementers probably already use onPackage.

Other files in the same change also need updating: the NetworkUtils import moves from helpers to util, Navigator now sits in navigation, and the program-count check is reworked. I still need to check that nothing else implements PackageCallback with the old method name. A test should confirm that when a non-null package arrives, the callback runs and updates purchaseButton from the product. It should also confirm that onStart does not fail when getDialog() returns null.